Toast calls are split between two helper classes. This callback and many others still go through ActivityUtils2, while other code uses AppUtils. Maintainers want every toast to go through the single shared helper so that toast behaviour lives in one place and the older helper can eventually be retired.

In ForwardBatchCallback, onSuccess shows the forward-success toast through ActivityUtils2.showToastById. On failure it builds a localized message from R.string.msg_forward_failed and the translated error code, then calls ActivityUtils2.showToast, except when the code is "101008". Many other callbacks and handlers follow the same pattern: showToast with a resource id, a string, a string plus duration, or a code and reason pair, and showErrorToast. I will point all of them at AppUtils, assuming AppUtils offers the same overloads. That still needs a check for each signature, especially the two-string showToast and showErrorToast.

This is a pure rename of the call target. The "101008" suppression, the appended-text resend after a failed forward, and the order of operations stay as they are. Files that import ActivityUtils2 also need that import switched to AppUtils. A test should confirm that success and failure still show the same strings and that code 101008 shows no toast.